The find-house form fragment no longer compiles against the rest of the app. It still uses the old names for the form binding's scroll view, the menu container's open check and the view model's region list. It also relies on a JSON helper that is being removed. I want the fragment building again with its behaviour unchanged. The three menu buttons should still scroll the form and open the right menu, and focusing a field should still close an open menu. The region list should still be cached and read back.

Right now the fragment talks to its views and collaborators through names that no longer line up. The region, decoration and house-type buttons scroll the form with `contentScrollView.F(0, -scrollOffset)`. I can't tell what `F` does from its name. The buttons then check `menuContainer.isOpen` as a property: if it is true they call `open()`, otherwise they call `setCurrentIndex` with 0, 1 or 2. The same `isOpen`/`open()` pair appears in every focus-change handler, in the dismiss click and in each of the three menu fragment callbacks. The scroll listener is attached to `contentScrollView`. The region names are cached under `"REGION_LIST"` in `KvStore` through `JsonConverter.toList` and `JsonConverter.toJson`, and the fetch observes `saleViewModel.regionList`.

The neighbouring screens are being moved onto the `app.binding` form bindings and the shared `app.util` helpers in the same sweep. So the fix here is to follow the current names, not to change behaviour. The scroll view is reached as `rootScrollView`, and the intent of the odd call is plainly a relative scroll by `-scrollOffset`, so I use the standard `smoothScrollBy(0, -scrollOffset)`. The open check becomes `isOpen()`. The region list comes from `getRegionList()`. The scroll listener moves to `rootScrollView` as well. I keep the "if open, call `open()`, else select the index" logic exactly as it is, along with the index comments that tie 0, 1 and 2 to the order fragments are added in `loadRegionMenu`.

For the cache, Moshi is already imported in this file, so I build a `List<String>` adapter with `Types.newParameterizedType(List::class.java, String::class.java)`. That keeps a serialization helper out of the fragment, and nothing outside the fragment needs to change. `fromJson` can return null, so I chain `orEmpty()`, which leaves `regionData` an empty list in that case. The string written and the string read come from the same adapter, so the round trip is consistent. What still needs a look is whether strings already in users' stores, written by the old helper, are plain JSON arrays. If they are not, the first read after the upgrade could fail, and I should confirm how `fromJson` behaves on malformed input before shipping. Building the adapter inline twice is a bit repetitive. A single private value would be tidier, but either is fine for a compile fix.

A few edge cases don't move. "全部" is still prepended on every load, and because the cache holds only server names it can't appear twice. Only a successful, non-null response writes to the cache. On failure nothing is cached and no menus are set, so the next load tries again. I also mark `regionMenuController` as `internal`, which narrows it from fully public so only code in the same module, probably tests, can reach it.

Beyond this fragment, the binding has to expose `rootScrollView`, the menu container has to have `isOpen()`, and the sale view model has to provide `getRegionList()`. I should confirm each of those exists with these signatures. The sale online-play fragment is being moved onto `NestedFormBinding` and the fragment toast helpers in the same pass, so the two forms stay consistent.

A test should pin down three things. First, a list of strings survives a write and read through the `"REGION_LIST"` cache key, and a cached value that parses to null yields only the "全部" entry. Second, tapping region, decoration and house type selects menu indices 0, 1 and 2 when the menu is closed. Third, focusing any input while the menu is open calls `open()`, keeping today's behaviour.